Pasting a string into the password cell layout can push more characters into the buffer than there are cells. Input should be capped at the cell count. Clearing the content should also reset the stored password, so it no longer reports the old value.

Right now the text watcher appends all of s to stringBuffer in one step and then sets count to stringBuffer.length(). If the buffer has room left but the pasted string is longer than that room, the whole string goes in. The buffer and count then grow past maxCount, and onKeyDelete, which deletes at count - 1, works against a length the cells can't show. My fix is to append only the slice of s from 0 to the smaller of s.length() and maxCount minus the current buffer length. That keeps the single-step paste and adds no per-character loop. The else branch is probably reached only while the buffer is below maxCount, so the slice end should not go negative, but I still want to check that guard. A paste that exactly fills the remaining cells is not cut.

clearContent empties stringBuffer and calls initparam, but strPassword keeps the old text. I'll set it from the now-empty buffer before initparam runs. Tests should paste an over-long string into a partly filled layout and expect the length to equal maxCount. They should also call clearContent and expect an empty password.